The views that share the sortable-table column listener each tag their SWT tables, columns and rows with hand-typed string keys: "viewname", "tablename", "column", "rowindex", "sortables", plus per-row "headId", "tableId" and "row" in the data view. A typo in any of these strings is not caught by the compiler. It silently breaks column sorting, width persistence or row lookup by header id. I want each key defined once and used by name everywhere, so a misspelling fails to compile and the keys can be found with a reference search. Behaviour must not change.

Right now DataView tags its table with "viewname" and "tablename", and tags each column with "viewname", "tablename", "column" and "rowindex". It hands its live `datas` list to the table under "sortables". For each row it stores "headId", "tableId" and "row", and it reads "headId" back when it collects the items that belong to a given header id. The other views that implement IColumnListener, such as FieldView, TableView and the two enumeration views, repeat the same table and column literals. The shared TableColumnListener probably reads these keys to decide how to sort and where to persist widths. Writer and reader are tied together only by matching spelling, and the compiler never checks it.

The cleanest fix is to name these keys once. The table and column keys belong on IColumnListener, because every view that takes part in the column-listener contract already implements it. DataView, FieldView, TableView and EnumerationSummaryView can then write KEY_VIEWNAME, KEY_TABLENAME, KEY_COLUMN, ROWINDEX and SORTABLES without qualification. EnumerationDetailView does not implement the interface in the lines I can see, so it qualifies them as IColumnListener.KEY_VIEWNAME and so on. The row-level keys are specific to DataView's items, so they fit better next to FIELD_DATA as DataView constants: ITEM_KEY_HEADID, ITEM_KEY_TABLEID and ITEM_KEY_ROWID. I could also introduce a separate keys class, but the interface is already the shared point of contact, and a new class would only add another import.

The main risk is drift in the values. Every constant must hold exactly the old string. ITEM_KEY_ROWID in particular must still be "row", even though its name says "rowid". I can't be sure that every reader has moved over: TableColumnListener, OptimizeColumnWidthsAction and any editing code that calls getData on items may still use literals. I need to search the project for each old string and either convert the reader too or confirm that the value matches. This matters most for the item keys, which editing or save logic elsewhere probably reads.

Behaviour has to stay identical, including the quirks. When both ttabnr and tableId are present, tableId is still written second and wins under the same key. A missing or empty tzn still stores "0". The ROWINDEX values keep their current types: DataView and EnumerationDetailView store the loop index, TableView and EnumerationSummaryView store rowDescription source, and FieldView boxes source with Integer.valueOf. I'm not normalising those here, because the listener's cast presumably copes with what it gets today. The "sortables" entry still has to be the live list, not a copy. In DataView that means it is set right after `datas` is replaced.

In the same spirit, I replace the image-descriptor literals in the other views, such as "IMG_REFRESH_DATA" and "IMG_SELECT_ALL", with the IconsAndFonts constants. FieldView's //$NON-NLS-1$ markers also go, since constants don't need them. I still need to check the files I haven't opened for other uses of these keys.

A test should create a view, or at least build the table the same way, and check the stored data. The table should hold the view id under the view-name key. Each column should carry the expected column id and row index. The sortables entry should be the same instance as the backing list. For DataView rows, the test should cover the tableId-over-ttabnr precedence, the "0" default for an empty row number, and the lookup of items by header id. If it also checks that the constant values equal the old literals, an accidental rename of a value would be caught.